The approvals test opens a project's details screen and switches to its approvals tab in more than one place. Each time it repeats the same intent setup with the "id" and "project" extras, then the same tab click. The copies can drift apart, and a mismatch between the id extra and the project passed would go unnoticed. I want each test step to open a project's approvals tab with one short call that takes only the project. Behaviour should stay the same.

Right now the approvals-listing test starts ProjectDetailsActivity twice. Each time it builds an Intent against RuntimeEnvironment.getApplication(), sets the "id" extra to a string literal ("p1", then "p3") and the "project" extra to p1, and clicks R.id.projectdetails_rb_instructions. The only difference between the two is the literal. That literal has to be kept in step by hand with the value just given to p1.setProjectid, so a typo would point the activity at one id while it carries a project with another.

I'll add a small private static helper next to the existing ones such as examine. It takes a Project, starts the details activity with the id read from project.getProjectid() and the project itself, clicks the instructions radio button, and returns the activity. Reading the id from the project removes the hand-kept literal. The first use only needs the list, so it can pass the helper's result straight into list(). The second use keeps the activity in `many`, because it later finds the PullToRefreshListView on it to pull up. I'm not going to fold the list lookup into the helper. The second use needs the activity itself, and list() is already its own helper.

One thing to watch: the second call reuses the same p1 object after setProjectid("p3"). The helper reads the id when it is called, so it still sends "p3", as the code does now. Nothing else needs to change. The existing assertions, one row for p1 and 20 rows for p3 before the pull-up, should pass unchanged, which shows the refactor kept the behaviour.